The work order test classes each carry their own copies of the same helpers: walking nested fragments, waiting for a dialog fragment's dialog, simulating a touch, and opening a form page from the drawer. These copies drift apart and make the tests harder to maintain. Keep a single shared copy that every test class uses.

In WorkAssetsTest, `fragments` defines a local `all` that flattens the support fragment manager's fragments together with each fragment's child fragments, recursively. WorkOrderDetailTest's `fragment` repeats that same local function, and CiFormsTest and FormsTest each have a private `all`. The last two also carry private `dialog`, `touch` and `page` helpers, identical except that only FormsTest's `page` has the comment about the drawer rows. I am moving these into the shared internal helper file in the workorder test package, which already holds `until`, `idle`, `tap` and `views`, and marking them internal. I prefer that to a base test class because the package already shares its helpers as top-level functions.

Here, `fragments` becomes a one-line call to the shared `all`, so the local function goes away and the behaviour stays the same. In CiFormsTest and FormsTest I need to drop the imports that only the removed copies used, such as MotionEvent. I should keep the shared `page` comment about the drawer rows under Robolectric. No new test is needed: the existing tests that look up fragments by tag and open form pages should keep passing unchanged.